The map toolbar's tracking toggle copies the button field into a local before using it. Across the app there are small pieces of leftover clutter like this, along with unused imports and variables. They add noise and lint warnings. Tidy them away without changing how anything behaves.

In MainMapToolbar.setTracking, the method copies mLocateMeBtn into a local View, returns early if it is null, and otherwise sets the background to bg_yellow_oval when tracking and bg_black_oval when not. The local adds nothing, since the method only reads the field. Once it is gone, the android.view.View import in this file has no other use, so I drop it too. I could keep the local on the theory that the field might change concurrently. But setTracking is probably called on the UI thread, so referring to the field directly reads more simply and behaves the same.

The same cleanup applies elsewhere. In GuideListFrag, categoryId is read from the arguments but never used, and a `view` from getView() is assigned and ignored. Both can go. I keep View there because it is still used for View.VISIBLE. A test should pin down that setTracking still picks the yellow oval for true and the black oval for false, and does nothing when the button is null.